The community event handlers switch on bare integers such as 1, 2, 3 and 6 for login, lifecycle, service, hub and buddy-list events. A reader cannot tell which event a branch reacts to without looking up each event class, and the same number means different things in different event types: 1 is a login in one switch and a community creation in another. This makes the handlers hard to review and easy to wire to the wrong event. Every handler should name the event it reacts to, and behaviour must not change.

Right now the adapter's handlers compare event types against plain numbers. In the login handler, 1 runs or defers the buddy list login depending on whether the hub view is alive. 2 drops the id from the skipped list and handles logout. 3 saves the buddy list, and 6 stores the name and host for the status card. The lifecycle handler uses 1 for create, 2 for update (icon handling) and 3 for delete. The service handler uses 5 and 6 for presence service down and up. The hub handler uses 1 for the view being created, which is where deferred logins are replayed. The buddy list listener fires the nickname reset on type 8. None of these numbers says what it means, and they overlap between event classes.

The cause is that these switches were written against literal values rather than the names the event classes offer. So I want each comparison to refer to the event class's own constant. That means TYPE_LOGGED_IN, TYPE_LOGGED_OUT, TYPE_PREPARE_TO_LOGOUT and TYPE_PRE_LOGIN on CommunityLoginEvent, and TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE on CommunityLifecycleEvent. The service events get TYPE_PRESENCE_SERVICE_DOWN and TYPE_PRESENCE_SERVICE_UP, the hub event gets TYPE_IM_HUB_VIEW_CREATED, and the buddy list event gets TYPE_CLASSIC_LIST_RESOLVED. I still need to check that each of these exists on its class, and add any that are missing.

I could put local constants in this adapter or write a small helper that maps numbers to names. That would just duplicate definitions, and they could drift from the event classes. Pointing at the constants on the event class itself keeps one source of truth, and it reads well in a case label. Because these values sit in switch labels, they have to be compile-time constants, meaning static final ints with literal initialisers. An enum or a getter would not compile there without rewriting the switches, which is more change than this cleanup needs. While I am in the file, belongsTo in the job class can return the instanceof check directly instead of going through a temporary variable.

The main risk is a mismatch in values. Behaviour stays the same only if each constant equals the literal it replaces. TYPE_LOGGED_IN must be 1, TYPE_LOGGED_OUT 2, TYPE_PREPARE_TO_LOGOUT 3 and TYPE_PRE_LOGIN 6. For lifecycle, create, update and delete must be 1, 2 and 3. For the service, down and up must be 5 and 6. The hub view created type must be 1 and the classic list resolved type must be 8. Duplicate values inside one switch would not compile, which gives some protection, but a wrong value that does not clash would pass silently. The comments that still quote numbers, such as "Event type 8", are accurate only while the values hold. They could be reworded later.

The same literals appear in other listeners: the preferences pages, the alert adapter, the status adapter, the provider widget and the base status action. Those use login types 4 and 7 and the multi-community status values 0, 1 and 2. They should get the same treatment together with this file, so the codebase does not mix the two styles. There may be more uses elsewhere that still need a search.

Because this is meant to change no behaviour, the useful test pins the constant values: assert that each constant named above equals the number it replaced. Existing handler tests, if there are any, should then pass unchanged. That includes deferred login being replayed when the view is created, and being dropped when the community logs out first.